Every audio screen tells AudioService which player to use by putting a bare 0 in the PLAYER_TYPE extra when it binds to or starts the service. Nobody reading the code can tell what 0 means, and the value can quietly drift from the service's own notion of player types. The call sites should state the intended player type by name.

Each audio list activity sends the literal 0 under the "com.mivorio.dev417767.app413408.extra.PLAYER_TYPE" key, and does so in two places. One is the bind path, where it builds the START intent for AudioService. The other is the play click path, where it starts the service with a TRACK_INDEX. One copy even carries a comment explaining that "PLAYER_TYPE 0 is sent the same way in onClick", which shows the number needs explaining. The 0 is meant to be the streaming player, so I'll pass PlayerType.STREAM.ordinal() instead. That keeps the extra an int, which is probably what AudioService reads back, so the service side and the value sent stay the same.

Passing the enum itself as a Serializable would be tidier, but it would mean changing how the service reads the extra. I'm leaving that alone. Using the ordinal does tie the value to declaration order, so STREAM has to stay at position 0 in PlayerType, and I still need to confirm it is declared first. The same replacement goes into every sibling activity. A test should check that the bind and play intents carry a PLAYER_TYPE equal to 0, the same value they carry now.